The preferences accessor named getQuestion/setQuestion actually stores the lowercase security answer, while the chosen question lives under "Spinner". The misleading name invites bugs where someone compares against the wrong value. Rename it so callers and tests read as what they handle.

In Sharedpref1, setQuestion(pattern) writes the user's lowercased answer under the "Question" key, and getQuestion reads it back. MainActivity2 calls it right after storing the chosen question via setSpinner. LockscreenViewService51 compares the typed, lowercased text against getQuestion. So "question" in these names really means "answer", and the parameter name "pattern" adds to the confusion. I'm renaming the pair to getAnswer/setAnswer. I keep the stored key "Question" unchanged so existing installs keep their saved answer. While here, I'm also tidying the other names in that class: getPermissiom, the i2 parameters, setAll's parameter and its redundant string concatenation, and the literal 0 mode.

Every caller has to move together. That means the MainActivity2 setup check and its save path, plus the lock service comparison. It also means the tests: MainScreenTest's answer assertion and its setup in switchingOffStopsTheServiceOnlyWhenNoLockIsLeft, and LockScreenTest. The tests should still show that answering "Blue " stores "blue" through getAnswer, and that the lock screen unlocks only on the right answer. Behaviour doesn't change. Anything else that calls the old names or getPermissiom probably still needs a look.